Two gift-card tests in PremiumJobTest each spell out the whole redemption flow inline. That flow is: open the giftcard deep link, wait for the redemption screen, type a code, press Redeem, wait up to 10 seconds for the app dialog, then gather the dialog's texts. The two copies are the same except for the code. The duplication makes the tests hard to read, and any change to the flow has to be made twice. I want each test to state only its code and what it expects, with the behaviour and assertions unchanged. The settings tests repeat their Account-row navigation in the same way and want the same tidy-up.

Right now giftCodeTypedOnTheGiftCardScreenIsRedeemed and giftCodeAnotherUserRedeemedGetsTheUsedCodeDialog run the same sequence. Each calls navigateFromDeepLink("", "giftcard") on the MainActivity. Each follows until a GiftCardRedemptionActivity appears and sets edInput to a code, then clicks btnRedeem. Each waits up to 10 seconds for a fragment tagged "AppDialogFragment" to have a view, then maps every TextView in that view to its text. The only thing that differs is the code string, FLOW-GIFT-30 or FLOW-USED-7. What the tests then assert is the part that matters, and it gets lost in the setup.

I'll pull the sequence into a private redeem(home, code) that returns the list of dialog texts. Both the activity and the code stay parameters. The used-code test has to create its home screen after signing in a different user through Backend, so redeem shouldn't build the MainActivity itself. The first test can still pass main("9700000151") inline. I considered returning the GiftCardRedemptionActivity as well, since the used-code test reads its error-title string with gift.getString. getString on the home MainActivity resolves the same app resource, though, so returning only the texts keeps the helper simple. The used-code assertion switches to home.getString(R.string.gift_card_redeem_error_title).

The waits and the dialog lookup have to stay exactly as they are: the dialog lambda reads supportFragmentManager on the gift activity, and the follow call keeps seconds = 10. The helper returns whatever texts it finds. If no dialog appears, the result is an empty list and the assertion fails with that list in its message, the same as today. The phone numbers and the pre-redemption Backend call don't change. The card-payment test doesn't use this flow and isn't touched.

SettingsJobTest has the same pattern. Three tests open settings, open the Account row, wait for a particular row view, and click its tvChange. Those become a change(main, id) helper that takes the row id (llName, llCountry or llDob), and each test then follows to its own change screen as before. These are refactors of the tests themselves, so the check is that every affected test still passes against the same behaviour. The assertions stay as they are, so coverage doesn't shrink.